When a cancelled match's server response can't be parsed, the matching screen just logs the error and leaves the user stuck on it. If the cancel-order request itself fails, the "match again" state stays set and the user can't try again. Both failures should recover cleanly.

In the response handler, the case just before the generatetaskbase task-generation case parses the JSON reply and, on success, ends by calling finish(). This is probably the cancel-order case. A JSONException is only printed, so the activity never closes and the user is left on the matching page. For that path I want the same outcome as a finished cancel: reset the "didi_time" value through GeTuiSPUtils.set to 0, open DidiMap1Activity and finish. I am choosing to treat an unreadable reply as done rather than show an error, because the page has no way to act on it. I still need to confirm the success branch actually does the same reset and navigation. If it doesn't, I should match it.

onLoadError currently only logs. isMatchAgain is probably set to true before the cancel request goes out to guard against repeat attempts. If the request errors, the flag is never cleared. I will clear it only when the url is the cancelorder endpoint, so errors from other requests keep their current handling. A test should cover three things: a malformed cancel reply lands on DidiMap1Activity with didi_time at 0, a failed cancel leaves isMatchAgain false, and errors from other urls leave the flag unchanged.